The image-loading callback classes extend an in-house `ImageTarget` base and receive an `ImageLoadListener` in `onResourceReady`. Since loading goes through Glide, they should extend Glide's own target type and take its transition type directly. This lets them plug into Glide without a separate wrapper layer.

Today `ProductIconTarget` extends `ImageTarget` from a `target` package. Its `onResourceReady(resource: Any, transition: ImageLoadListener?)` receives the second parameter from a `transition` package. The class then casts `resource` to `Bitmap`, and a non-Bitmap load throws a ClassCastException. Many other targets follow the same pattern: the poster, WeChat share, GIF, app widget, forum video share, fake-flow HTML, live member face and still-image callbacks. So I switch the base class everywhere, not in one place. I rebase each one on Glide's `CustomTarget` and change the parameter to Glide's `Transition`. The bodies and their casts stay untouched.

Parameter names such as `imageLoadListener` can stay, since only the type matters. The raw `CustomTarget` with `Any` or `Object` keeps the current untyped signatures, which avoids touching every cast. I still need to check that `onLoadCleared` and the other overrides match Glide's abstract methods, and that no caller relies on the old base type. A test should confirm that each target still receives its Bitmap or Drawable and behaves as before.